The outline test that checks note links to forms and named design elements builds its "All" view with a bulky hand-written anonymous stub of the low-level view interface. The wanted outcome is a short, readable way to register a named view on a test host database, so the test reads clearly and does not break whenever that interface changes.

Today noteLinkFormsAndNamedElement fetches a HostDatabase for "o.nsf" and puts into its views map an anonymous IView. That stub implements getParent, a getViewEntries with a long positional signature that returns null, getName returning "All", and getAllEntries returning null. This is the only reason the test imports HostDatabase and the whole lotus.domino.corba package. All the test needs is that a design element named "All" exists on the host database. The stub repeats plumbing that probably belongs with the host fixtures, and it has to be edited by hand whenever IView changes.

I'll use a HostView.design helper instead, with the database, the view name and a boolean flag that I pass as false here. After that the HostDatabase and corba imports can go, and HostView is imported in their place. The test's assertions on note-link resolution by name stay as they are. What still needs a look is whether the helper sets the parent and registers the view under "All" the same way the stub did.